Across the app, every call that opens the shared preferences file, whether "IPTVPrefs" or the separate content-policy file, passes a bare 0 as the mode. Readers have to know that 0 means private access, and one call site even carries a comment to explain it. I want every one of these calls to say plainly which mode it uses, so the intent is clear at a glance and nobody is tempted to "fix" the number. Behaviour must not change at all: the same file, the same mode, and the same stored values and defaults.

Each appearance getter in NavigatorAppearance opens "IPTVPrefs" with a literal 0: getFocusStyle, getPanelBgAlpha, getPanelStyle, getTextStyle and isResizePlayerOnEpgOpen. So does the setter setPanelBgAlpha, which writes a clamped percentage with apply(). The same pattern runs through the settings fragment, ConnectionPrefs, the update and splash tasks, the search callback, the subtitle language listener and PlaylistContentPolicy. That last one also opens "PlaylistContentPolicyPrefs". The literal is correct, but it is a magic number. SubtitleLanguageListener needs a comment, "Mode 0 is Context.MODE_PRIVATE", just to be readable.

The fix is to replace the literal with Context.MODE_PRIVATE wherever these files are opened. The constant's value is 0, so the file, its mode and every read or write stay exactly as they are. I could add a small helper that returns the IPTVPrefs instance. That would remove the repeated string too, but it is a larger refactor that touches call shapes and naming. It also wouldn't cover PlaylistContentPolicy's second file. Swapping in the named constant keeps each call site looking the same and is easy to review.

Most of these files already import android.content.Context because they take a Context parameter. SubtitleLanguageListener only touches an activity, so it needs the import added. I should check every other file I convert the same way so the build doesn't break on a missing symbol. Once the constant is used, the comment in SubtitleLanguageListener becomes redundant and can probably go. The logic around these calls must stay untouched: the 78 default and 0..100 clamp for panel alpha, the true fallback in isResizePlayerOnEpgOpen, and the enum lookups.

There is no behaviour to test beyond what already exists, because the argument value is identical. Existing tests that read and write preferences through these paths should pass without change. I will check the following after the change. Unset alpha still reads 78. setPanelBgAlpha still clamps to 100. The resize flag still defaults to true. Preferences written before the change still read back the same values. A final search for getSharedPreferences calls that still pass 0 will show whether any call site was missed in the files not yet reviewed.